In the group-management screen (GlfzActivity), the field that holds the currently checked groups is named `list2`. Its name says nothing about its purpose, and it sits next to `list`, which holds all the groups. That makes it easy to mix the two up when reading the rename and delete paths, which must act only on the selection. The field should get a name that states it holds the checked groups, and the comments that refer to it should match. The screen's behaviour must stay exactly the same.

The activity keeps two lists of ScjList. `list` is the full set of groups shown on screen. `list2` is the checked subset. The handler rebuilds `list2` on message 123456: it clears it, then walks `list` and adds every bean whose isChecked is true, incrementing `num` along the way. The rename request reads the guid from the first entry. The rename dialog title uses that entry's mingcheng. The delete request joins every entry's guid with commas and then strips the trailing comma. After a successful create, rename or delete, the code clears the list, calls setBottomGray, shows a toast and reloads via getGgShCJ.

The problem is only readability. `list2` looks like a second page or a copy of `list`, not the selection. The Javadoc above the field already has to explain what it means, and the rename comment has to say it holds exactly one checked group. I'm renaming it to `checkedList`. That matches the isChecked flag it is built from and makes calls like `checkedList.get(0)` read as "the selected group". I considered also changing the inline Chinese comment (分组数据) or restructuring how the selection is tracked. Both would go beyond a pure rename. The recount-from-flags approach is deliberate, and the handler comment says so. So I'm leaving the logic as it is.

Every reference is inside this private field's own class, so the rename has to reach all of them: the declaration, the guid lookup in the rename request, the loop in the delete request, the three clears in the success branches, the clear and add in the handler, and the dialog title in the click handler. Two comments mention the old name by text: the one above the rename dialog and the one in the handler. Both need updating, or they would point at an identifier that no longer exists. The field is private, so no other class can reference it, and nothing outside this file should need to change.

None of the edge cases change, but it's worth confirming they are untouched. `get(0)` in rename still relies on rename being enabled only when exactly one group is checked. The substring in delete still relies on at least one entry, because with an empty list `guid.length()-1` would go negative. The comments say the buttons gate both cases. That gating lives in code I'm not modifying here, and it probably still deserves a look on its own.

The comment above the counter field says the handler sets `num` back to 0 after every pass. The reset itself happens further down in the handler, which I'm not touching. The rename does not affect it either way.

A test for this should pin down behaviour rather than the name. After checking two groups and triggering the handler, the selection holds exactly those two, in the order they appear in `list`. Delete then sends "g1,g2" with no trailing comma. Rename sends the guid of the single checked group. After each successful response the selection is empty and the bottom buttons are greyed. If the project compiles and those outcomes match what happened before, the rename is complete.